The record layer is full of bare magic numbers and strings. Handshake types are compared against 0 and 1, record status is set to 2 or 3, exception types are checked against 0, 1 and 2, and alert protocol keys are written inline as "SSL_TLS", "TLS1" and "SSL3". Some local variables have meaningless names such as temp, temp2, tempBuf and encScheme. This makes the input and output streams hard to read and easy to get subtly wrong. Readers should be able to see what each value means. Behaviour must not change at all.

In the record input stream, the renegotiation branch tests getHandshakeType() against 0 and 1. Only a comment explains that 0 is hello_request and 1 is client_hello. The error paths call setStatus(3) on abort and setStatus(2) when an unexpected EOF is tolerated and the read side is treated as closed. They then map getExceptionType() values 0 and 1 to SSLException and BadMACException, and anything else becomes a RuntimeException. The AlertException for an unexpected handshake message is keyed with the literal "SSL_TLS". None of these numbers or strings say what they mean. The same patterns repeat in RecordOutputStream, RecordCipherText, RecordPlainText and RecordCompressed, so one meaning is spelled out in many places.

The fix is to give each value a name on the class that owns it. Handshake types go on HandshakeBody as HELLO_REQUEST and CLIENT_HELLO. Record statuses go on Record as CLOSED and ABORTED. Exception kinds and alert protocol keys go on AlertException as EXC_SSL, EXC_BAD_MAC and EXC_RUN, plus SSL_TLS, TLS1 and SSL3. I could add a local constant in each file, or an enum, but an enum would change the signatures of setStatus, getExceptionType and the AlertException constructors. Those are probably called in other places too. Static constants with the existing values keep every call site compatible and keep the cleanup purely cosmetic.

The critical part is that each constant's value matches the literal it replaces. That means HELLO_REQUEST is 0, CLIENT_HELLO is 1, CLOSED is 2, ABORTED is 3, EXC_SSL is 0, EXC_BAD_MAC is 1, and EXC_RUN is 2. The string keys must equal "SSL_TLS", "TLS1" and "SSL3" exactly, because alerts are probably looked up by those strings. I still need to check how AlertException stores and matches them. Before naming the other Record status values, I also need to check which values Record already defines.

While I'm here, I'll rename the muddled locals. In the buffer refill, tempBuf becomes received and tempBuf2 becomes joined. In RecordCipherText, temp and temp2 become lenHigh and lenLow, the input-side temp becomes fragmentLength, and encScheme becomes ivSize, which is what getIVSize() actually returns. The peek method can return in.read() directly. The array-joining arithmetic, the MAC and IV subtraction, and the mark/reset handling stay exactly as they are. Other files that still use the bare literals need to be found and converted in the same pass, so the old spellings don't survive next to the new ones.

A test should pin down that behaviour is unchanged. A tolerated EOF should leave the record CLOSED, and an abort should leave it ABORTED. A bad MAC should still raise BadMACException. An unexpected handshake type should raise a fatal UNEXPECTED_MESSAGE alert. Oversized fragments should still produce the same TLS1 and SSL3 alert pairs. A direct check of each constant against its former literal would also catch a slipped value.